Every Robolectric test that talks to the stub server repeats the same companion object with a @BeforeClass that starts StubServer on port 18080. The port and the setup are copied across many test classes. I want one shared place for this setup so the port can't drift between classes and new server tests don't need to copy it.

Right now NoticeWebViewActivityTest carries its own companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(18080), and so do IntegralHistoryTest, SettingFragmentTest, StartTest, InformationTest and others. I'll move that block into an abstract base class in com.vellarex.testing, next to settleUntil, and have each of these tests extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so behaviour stays the same. I'm choosing a base class over a ClassRule because @RunWith(RobolectricTestRunner::class) stays untouched and each test only needs a one-word supertype.

Some tests, such as HistoryTicketTest and UserTicketHomeTest, also call StubServer.start(18080) inside a test body to get the server handle. Those keep importing StubServer, and the start call has to tolerate being made again on the same port. That probably already works today, but I should check it. In each converted file I also drop the now-unused BeforeClass import, and the StubServer import where it is no longer used. The existing tests passing unchanged is the check that the server still comes up before the first test.